The settings row view holders still take the old listener type, `SettingsAdapter.OnUserActionListener`. The settings screen now works through `MenuListAdapter` and implements `MenuListAdapter.MenuActionListener`. Switch and content rows should report presses to that listener so the settings page compiles and row actions reach the fragment.

`SwitchViewHolder.bind` takes a `SettingsAdapter.OnUserActionListener`. Its two nested listeners, `SwitchCheckListener` and `DefaultViewClickListener`, store the same type. `SettingsFragment` implements `MenuListAdapter.MenuActionListener` and fills a `MenuListAdapter` with `MenuItemModel` rows. So whatever binds this holder probably holds a `MenuActionListener`, and that can't be passed here.

The simplest fix is to change the parameter and field types to `MenuListAdapter.MenuActionListener` in all three places. I won't add an adapter shim between the two interfaces. That would keep the old type alive and add a layer with no purpose. `ContentViewHolder` needs the same swap in `bind` and in `ContentClickCallback`. I still need to check that the methods these classes call exist on `MenuActionListener` with matching signatures. Otherwise the method bodies have to change too.

The comment about a stale listener ignoring non-press check changes still holds, because that logic is untouched. A test should bind a switch row and toggle it by hand. It should check that the fragment's `MenuActionListener` gets the call with the right `MenuItemModel`, and that changing the switch from code does not trigger it.